Images in the app are not loaded through the app's own image loader today. Coil builds its default loader, so image requests do not go through the app's configured HTTP client and bitmap settings. Every image in the app, reader pages included, should be fetched through the app-defined loader. That way images behave like the rest of the app's networking, and the reader test can confirm that pages come from the server.

Right now ReadMangaMyApp is a plain Application. It opens the preferences store, starts Koin with the app's modules, and keeps a lazy UserInfoManager for the startup check. Nothing tells Coil's SingletonImageLoader which ImageLoader to use, so Coil probably falls back to its own default. The app already registers a loader in Koin, the one behind ServiceDefinition 0, which routes images through the app's ktor client and uses software bitmaps. That loader is never the singleton. The least invasive fix is to have the Application implement SingletonImageLoader.Factory. Its newImageLoader runs on first use, long after startKoin in onCreate, so Koin is ready by then. Inside it I resolve the loader from Koin's root scope ("_root_") with an empty ParametersHolder and cast it to ImageLoader. I could call SingletonImageLoader.setSafe during onCreate instead, but the factory keeps creation lazy and leaves onCreate's ordering alone. The odd invocation form of ServiceDefinition(0) is unclear to me. It is also the app's only handle on that definition, so I reuse it rather than redefine the loader.

The reader test should show that a page image really reaches the server through this loader. After waitPage("p10201_1.png"), it should wait until "img/p10201_1.png" has been served. Comic 102 is read by no other test in the class, so a cached image cannot hide a miss.